When a lesson comes back with no sentences, the list holds only the title, the question and the footer. Playback past the end of the question then moves the highlight onto the footer row. Playback should stay on the question, as it stays on the last real sentence of any lesson.

In SentenceAdapter's position handling, the default branch always increments playingIndex before the seek check, so the highlight and positionListener follow the next row. The adapter's sentences list ends with a footer row, so the last real entry sits at sentences.size - 2. When playback runs past the end of that entry, nothing stops the increment, and playingIndex lands on the footer. In a lesson made only of a title and a question, that last entry is the question at index 1. The footer ends up at index 2 and gets highlighted.

The fix is an early return in that branch when playingIndex + 1 >= sentences.size - 1, meaning the next row would be the footer. I guard at the increment itself rather than special-casing empty lessons, so every lesson's last sentence behaves the same. Longer lessons probably rely on loop-mode handling elsewhere, and that path still needs a look so it keeps working. The test calls showSentences with an empty list, sets the playing index to 1, moves the position to 2400, and checks that the index stays 1.